The manager factory cannot supply an event-reporting manager or a device-information manager: asking for either type number returns nothing, so callers that fetch managers by number through the SDK context get null. Both should be available by number like the login and pay managers. The factory's own login, pay and create-all helpers should also look managers up the same way outside callers now do.

Right now the factory's switch builds managers for the known login, pay and module types and returns null for anything else. No type number exists for events or devices, so they fall to the default. I'll add two constants, 13 and 15, and have the switch return a new event manager and a new device manager for them. The helpers that collect login managers, collect pay managers and run `createAll` all call `getManager(type)` directly. Callers elsewhere are moving to fetch managers by number through `SdkContext.getManager`. So inside the factory I'll go through the base center's `get(type)` instead, which probably handles caching, so the helpers and outside callers share one lookup. The null checks in the helpers stay, so unknown types are still skipped.

One edge needs a look. `createAll` loops from 0 up to and including `TYPE_LAST`. If `TYPE_LAST` is below 13 or 15, the new managers never get `onCreate`, so I need to check its value. The `payTypes` and `loginTypes` arrays don't change. A test should check that `get(13)` and `get(15)` return the right manager types and that an unknown number returns null. If the center caches, it should also check that repeated lookups return the same instance, and that `createAll` calls `onCreate` on each non-null manager in its range.